In the custom image download adapter's click handler, the label sent with the analytics event as "custom_content" lives in a local called `type1`. The name says nothing about what it holds, and the comment above the branch chain has to explain it instead. Give the variable a name that says it is the reported feature name, so the reporting logic reads clearly. Which label each `ft_type`/`data_type` combination produces must stay exactly the same.

Right now the click listener declares a nullable String `type1` and runs an if/else-if chain over `model.ft_type`, checking "logo_template", "collage", "image_to_video", "custom_template" and "video_template" in that order by substring. The first match sets the label. For "old" or "new" it falls back to `model.data_type`, checking "image" before "video", and anything unmatched gets an empty string. The value is then put into the bundle under "custom_content". Nothing is broken here. The only problem is that `type1` is an opaque name for what is really a human-readable feature name. The same cleanup is happening elsewhere, for example `date1`/`date2` and `i`/`mImage1params`, so this fits that pass.

I'll rename it to `featureName` everywhere it is assigned and where it goes into the bundle. I'm keeping the branch order, the substring matching and the `!!` dereferences exactly as they are, because reordering would change which label wins on overlapping values like "collage" plus "video_template". Restructuring into a `when` or a lookup table is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. A test should pin down that each ft_type case, the old/new fallback by data_type, and the unmatched case still log the same "custom_content" string. The local isn't referenced outside this listener, so nothing else needs to change.